In the message center list, items whose category id is not one of the handled ones keep showing whatever comment text was left in the recycled row. This shows another message's comment on an unrelated item. Such items should show an empty comment instead.

Right now onBindViewHolder resets the ellipsize and single-line settings on tvComment and then switches on getManageMessageCategoryId(). Ids 1, 3, 5 and 1000 set the comment as is, and 2, 4, 6 and 7 wrap it in a public_reply_comment_ string. Any other id falls through the switch without touching the text. RecyclerView reuses holders, so an unhandled category inherits the previous item's comment. The comment above the switch even states that the text stays unchanged.

The fix is a default branch that sets the text to an empty string. I also need a break after the last handled case so it does not run into the default. I'm clearing the text rather than hiding the view, so the row's layout stays the same and only the stale content goes away. Then I'll update the comment to say unknown ids clear the text. A test should bind a handled item, rebind the same holder with an unknown id, and check that tvComment is empty. It should also check that ids 2, 4, 6 and 7 still show their wrapped text.